The call progress spinner view sizes itself wrongly unless its parent gives it an exact size. With wrap_content or an at-most constraint it reports a stale size, or -1 before any exact measure. It should size itself to fit the spinner graphic while respecting the parent's limit.

Today resolveSpecSize returns the spec size for EXACTLY. For any other mode it falls back to the field size, which the old comment says is -1 until an exact measure has happened. So a first layout with wrap_content yields a negative dimension. Later layouts reuse whatever the last exact pass produced, which may be unrelated to the current constraint. Under AT_MOST the limit is ignored entirely.

I'll base the non-exact case on the spinner bitmap itself, taking the larger of its width and height so the square view fits the graphic. I'll pass that through resolveSize, which caps it under AT_MOST and returns it as is under UNSPECIFIED. That seems better than patching the cached size, which only reflects past layouts. I still need to check that spinnerBitmap is always set before onMeasure runs; init probably creates it. Tests should pin down three cases: UNSPECIFIED gives the bitmap's larger side, AT_MOST smaller than that gives the limit, and EXACTLY is unchanged.